The profile screen no longer builds: the toolbar helper and the user model it relies on were reshaped elsewhere, so the calls it makes and the contact flag it reads no longer exist under those names. The screen needs to compile against the current APIs and still behave as before.

The profile activity styles its toolbar through a ToolbarStyler, calling initToolbar and then applyToolbarStyle before applying the dark status bar. It also picks the action-row layout from user.isContact. Both APIs probably changed in other files: the styler now splits its work into applyNavigationIcons and applyToolbarColors, and the user model exposes the flag as contact. The smallest fix is to call the new methods in the same order, navigation first and colours second, and to read contact. I keep StatusBarDarkModeHelper where it is, and I leave the own-profile check first so a self profile still hides the whole row whatever the contact flag says.

I still need to check that the two new styler methods together do what the old pair did, and that contact carries the same meaning as isContact. A test should load a contact and a non-contact profile and assert which action buttons are visible. It should also confirm that the current user's own profile hides profileActionContainer.